The team payment details screen passes raw integer literals for its title, its layout and its three row labels (payment method, account number, country). These opaque numbers break or point at the wrong resource whenever the resource table is regenerated, and nobody reading the code can tell what they mean. The screen should refer to its resources by name so it stays correct across builds.

In `TeamPaymentShowActivity` I see `setTitle`, `setContentView` and the `detailsText.setText` calls on the `KeyValueRowHolder` rows all taking hard-coded numbers such as 2131362374 and 2130968690. Those values are only meaningful for one particular generated resource table. Any change to the resources can shift them, and then the screen would silently show the wrong strings or inflate the wrong layout. The same code already uses symbolic ids for its views (`R.id.team_payment_mode` and the others), so moving the strings and the layout to `R` references is consistent with the rest of the file. I am choosing names that describe each value: the title, the layout, and labels for payment method, payment account and country.

I still need to confirm in the resource files that each of these strings and the layout exist under exactly those names with the intended text, and add them where they are missing. Otherwise the build fails to compile. The ordering comment about setting the layout before `initializeViews` still holds and does not change. A test, for example an instrumentation test, should launch the activity with a team payment extra and check that the title and the three labels match the expected string resources.